The intro screen of the app is meant to be full-screen with no title bar, but the app name still shows in a bar at the top. The bar should be gone so that the get-started intro fills the screen as designed.

SplashAnimationActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView and sets FLAG_FULLSCREEN. The comment explains why the call has to come before content is set. Even so, the title still renders. The app's action bar is probably AppCompat's, so the platform-level request likely never reaches the decor that draws it. I will switch to supportRequestWindowFeature with the same flag, which is AppCompat's way to request it. I will keep the call before super.onCreate and setContentView, because the ordering rule still applies. The comment should say why the AppCompat variant is used. I will not hide the bar later from code, because the request is the intended mechanism and this fixes it at the source.

The existing StartTest confirms that the splash shows the first getstarted_titles entry. I will add an assertion that the walker's texts do not include R.string.app_name, which is the visible sign of a title bar.